When the Batchscript web service receives a job request with no XML file, the whole server process exits, and every other client loses service too. A missing input should fail only that one request, with a clear "Missing xmlfile." error, and the service should keep answering later calls.

Today Bsxmlutil prints "Missing xmlfile." and then calls System.exit(0) when it gets a null input. Inside a web service container that ends the whole JVM, not just the request. The comment next to it admits this. I'll throw an IllegalArgumentException carrying the same message. Axis should then turn it into a fault for that one caller. I could return an empty result or a default script instead, but that would hide the error from the client. An exception keeps the failure visible and lets the caller see the reason.

The test in BatchscriptTest calls batchGen(null) through the service locator and expects an AxisFault whose fault string contains "Missing xmlfile." Right after that, the same stub sends a valid PBS job and checks that the reply starts with the csh header. That pins down both halves: the bad call fails, and the service survives it.